The order detail screen's presenter fires off the order-detail request and then forgets about it. If the user leaves the screen before the response arrives, the callback can still reach a dead view or keep the presenter alive. These requests should be cancelled along with the presenter's other work when it is torn down.

In InstantOrderDetailPresenter, the refresh method picks an API based on orderType. For AppConstants.modeSix it calls carApi.getRelayOrderInfoById. For every other type it calls orderApi.getOrderDetail. Both chains go through ResponseTransformer and subscribe a subscriber holding this and getView(). The Subscription that subscribe returns is thrown away, so nothing can cancel it. The presenter extends RxBasePresenter and already has mSubscriptions, which is probably a composite that gets cleared when the view detaches. Whether that clearing really happens on detach still needs a check in the base class.

The smallest fix is to wrap each chain in mSubscriptions.add(...) and leave everything else alone. I'd rather not add null-view guards inside the two subscribers, because that would still leak the request itself. Both branches have to change, or the non-relay path keeps leaking. A test should refresh each order type, detach the presenter before the response comes back, and check that neither subscriber's callback runs.